When a job comes back from the API with neither a place nor a place description, the job details screen should say plainly "Local não informado" rather than showing an empty or broken location. Candidates need to see clearly that the place is missing.

The location text on job details probably comes from `JobDetails.localFormatted`, built from `local` and `localDescription`. Both fields can be null in the API response, and today that case is likely either not handled or handled badly: a blank, a literal "null" or a crash. I still need to check the current formatting code. I want one clear answer: when both are null, the property returns "Local não informado". I am putting the fallback in the model and not in the fragment, so any screen that shows the location gets the same text.

Edge cases to think about are only one of the two fields being null, and empty strings as opposed to nulls. I will keep existing output the same whenever a place is present. The test in `SearchDetailsFragmentTest` builds a `JobDetails`, sets both fields to null, and checks the exact string with `assertEquals`. It does not go through the API server, so it pins down only the formatting rule.